The view-binding classes keep the clicked button in fields with opaque numeric names such as view2131296533, and in one place a vague name like viewSource. Nobody reading the binding or unbind code can tell which button a field holds. Each field should be named after the view it stores, so the bind and unbind code reads clearly.

In PayTypeCreateActivity_ViewBinding, the field view2131296533 holds the remove_btn view. The constructor assigns it, attaches a DebouncingOnClickListener to it, and unbind later clears that listener and nulls the field. The number tells a reader nothing. The same pattern appears in RemarkCreateActivity (remove_btn), RoleActivity, RemarkActivity and PayTypeActivity (right_btn), OrderGoodsActivity and OrderDetailActivity (confirm_button), and TableCloseActivity, where the field is called viewSource. I'll name each field after its view id with a View suffix: removeBtnView, rightBtnView, confirmButtonView. That follows the existing removeBtn target field and stays consistent across classes that share an id.

This is a pure rename of a private field. Resource ids, listener bodies, the order of operations in unbind and the super.unbind() call all stay the same. I have to rename every use: the declaration, the assignment after findRequiredView, and both statements in unbind. A leftover reference would fail to compile, so compiling is the main check. It would still be worth confirming that unbind clears the listener and that a quick double tap still triggers the action only once.